Some callers style text with SpanUtils using the names setColorBlock for a rounded background and clear for resetting the builder. Neither name exists today, so those call sites fail to compile. They should work exactly like the existing methods they correspond to.

SpanUtils already tolerates naming drift between callers. It offers build next to create, and setBackgroundColorRadius as a plain forward to setBackgroundColor(color, radius), which puts the last piece on a RoundSpan while its text keeps its colour. reset clears the builder's text and its spans. Two names some callers use are still missing: setColorBlock for the rounded background and clear for reset. I'll add them the same way, as one-line delegates returning SpanUtils so chaining works. That keeps a single implementation per behaviour instead of copying span or clearing logic. Nothing in the class seems to be called clear yet, so the name is probably free. Still, I want to check the whole class for a conflict. I'll also extend the class KDoc's list of alias names.

A test should pin down two things. First, setColorBlock(c, r) yields the same RoundSpan range and colour as setBackgroundColor(c, r). Second, clear() empties both the text and the spans, and returns the same instance.